Encrypting text that contains characters with a code above 999, such as "€", with AES does not give back the same text on decryption. Accented passwords like "Açaí" should also round-trip through crypt. Users need any text or password they encrypt to come back exactly as it went in, so the round trip must hold for these characters.

The scrambling step turns each character into its numeric code, left-pads it to at least three digits, and the reverse step reads the string back in fixed blocks of three. A character like "€" has a code with more than three digits, so its digits spill into the next block and every character after it comes out wrong. My fix is to write codes above 999 with a '+' prefix and five zero-padded digits. The reader checks the first character of each block and takes 6 characters when it sees '+', otherwise 3. Integer.parseInt accepts the leading '+', so no extra parsing is needed. I am keeping the existing three-digit width for the common case instead of widening every block, so existing scrambled data probably still decodes, since those strings never begin a block with '+'.

Decryption also casts each byte to a char. That breaks any character stored as more than one byte, and accented letters are the first to suffer. I will build the string from the byte array the same way the text was turned into bytes on the encryption side. The tests should pin down a round trip of "Preço 5€" and of the password "Açaí" through crypt.